The course list screen's view and presenter contract no longer matches the presenter or the activity that implements it. Each of the three uses its own method names, so presenter calls land on nothing and the activity's overrides match nothing. I want one set of names that all three agree on, so the screen builds and its callbacks reach the view again.

Right now the Presenter interface declares loadCourseTypes, toggleCollection and loadCourseList. View2 declares showTypes, showError, showWarning, showCollectionResult, showCourseListError, showCollectError, showTypesError and showCourseList. The presenter calls names that are not on View2, such as showCourseTypes, showCourseContext, showListFailure, showDetailError and showOutError. The activity overrides yet another set, such as onCourseTypesSuccess and onCollectionSuccess. Nothing lines up. The cheapest fix is to rename the contract so it matches what the presenter and activity are being moved to, instead of inventing a fourth vocabulary. The signatures stay as they are, including the int nid paired with a String result and the three-argument context load, and the Javadoc notes stay with them. The one exception is showFragments, which keeps its name.

I still need to check the presenter implementation and the activity against every renamed method. Whatever else implements View2 or CourseListContract3.Presenter needs the same check. The AppHelper calls the activity makes, logout and handleSessionExpired, probably have to exist under those names elsewhere. A test should pin down the routing. A successful type load should reach showTypeList, which then requests the first course page. Each failure path should land on the view method now wired to it, and the collection result should carry the caller's position back.